The dialog handlers test the result of open() against a bare 0 to decide whether the user confirmed. That literal hides the intent and ties the code to a numeric value. The check should read clearly as "the user pressed OK", in this tag-selection handler and in the question handler alike.

Right now TagSelectionAsNewPracticeExample opens craftTagDialog and goes on to build a CraftTagReference only when open() returns 0. In JFace, Window.open() returns the dialog's return code, and 0 is the value of Window.OK. So the behaviour is correct, but a reader has to know that mapping. Comparing against Window.OK says the same thing and survives any reading of the code without that knowledge. I could use the IDialogConstants button IDs instead, but those are button identifiers, not window return codes. Window.OK is the constant that open() is documented against.

Behaviour does not change. Cancel, and closing the dialog, still skip creation. I need to add the org.eclipse.jface.window.Window import. The IdentifyQuestion handler has the same bare-0 check on questionDialog, so I will change it the same way for consistency. A test, if one exists, should assert that creation happens only on an OK result and not on CANCEL.